When I pick "Save to File" on the save choice screen and the idle activation reminder pops up over it, cancelling the reminder brings the choice back with the default option ticked again. My pick should stay, so pressing OK saves to a file as intended.

Each time MainScreen builds its content, it creates the two CheckboxItems with fixed states: defaultOption always checked and alternateOption always unchecked. When the screen comes back after another screen, such as the reminder form, it probably rebuilds, and that throws away the user's pick. The screen already tracks selectedIndex, so I'll check defaultOption when selectedIndex is 0 and alternateOption when it is 1. I prefer this to keeping the old items across builds, because the rebuild path then stays the same. I still need to confirm that selectedIndex starts at 0, so the first display still ticks the default, and that it isn't reset before the rebuild.

The test should open a bookmark, choose Save, and fire "Save to File". It then shows the activation form and cancels it. Back on MainScreen, it asserts that "Save to File" is checked, and that OK leads on to DocumentScreen.